The binding classes, including the daily air-quality chart binding, implement an interface with an unclear name (`a_2`) and expose their root view through a method named `b()`. This is hard to read and doesn't match the standard AndroidX view binding contract that other code expects. The bindings should conform to that standard contract instead.

Right now AirQualityDailyChartBinding implements `e1.a_2` and overrides `b()` to return its LinearLayout `rootView`. The same shape repeats across the other binding classes (FrameBinding, DrawerBinding, TitleValueBinding and others). Some of them also use `S3.h_2.b` to look up child views by id. Nobody reading `a_2.b()` can tell it means "get the root view". Code that works with AndroidX bindings generically won't accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the returned `rootView` unchanged.

I won't keep `a_2` around as an alias. Each binding class can be switched on its own, but I'll sweep them all, swapping `h_2.b` for `ViewBindings.findChildViewById` where it appears. Any caller of `b()` on these bindings probably needs updating to `getRoot()`, and that still needs a look. A test should confirm `getRoot()` returns the same instance as `rootView`.